The gallery's folder grid is not reliable around ad slots and folder taps. Ad placeholders should each take a full row in grid mode rather than squeezing into a single cell next to folders. Leaving the gallery and opening it again should not add more ad placeholders each time. Tapping a folder row should open that folder's image list for the right folder. The gallery tests should hold all three of these behaviours in place.

The gallery keeps its rows in `UP_GalleryActivity.gridItems`, which the tests reach statically. Ad slots are stored as null entries among the folder entries. Because the list is static, it probably lives on between visits. If the ad slots are inserted on every visit without the list being cleared, each visit adds more nulls. The grid's `SpanSizeLookup` also has to treat those null entries as full-width, using the full span count, while folders stay at one cell. Otherwise an ad sits in one cell beside folders. I'm checking both in the activity, and the tap handler too, which should start `UP_ImageActivity` with the tapped folder's `GenreGroup` passed under "imageFolderDetails".

For tests, I extend the existing folder test. It taps row 1, reads the next started activity, and checks both the target class and that the serialized `GenreGroup` carries the expected folder name. A new test puts four picture folders plus a gif folder into `HostMedia` and opens the gallery. It expects six rows, a null at index 4, span size 3 there and 1 at index 5. It then calls `openGallery()` a second time and checks `gridItems` still holds six entries. That pins down where the ad goes, its full-row span, and the fact that revisiting does not grow the list.